The NavTest content lambda still implements the opaque P0.e interface and returns the unclear E0.q_2.a marker instead of the standard Kotlin function and Unit types. It should implement the normal two-argument Kotlin function type and return Unit, so Compose APIs accept it without relying on those unclear helper types.

NavTestContentLambda picks its body by kind. Kind 0 draws the NavTest window. Any other kind calls ThemeKt.AppTheme with a remembered kind-0 instance, obtained from ComposableLambdaKt.rememberComposableLambda under key 1649946038. The class implements P0.e and every path returns E0.q_2.a, and I cannot tell what those names mean. Sibling lambdas such as ProfileManagerScreenLambda, FriendListContent and TransferActivityLambda are being moved the same way at the same time, so this class should follow that pattern.

I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. AppTheme's content parameter probably expects a Function2, so I will cast the result of rememberComposableLambda to Function2 explicitly, as the sibling files do. Both kinds keep the same behavior and the same remember key. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind. It should also check that the themed path still composes the NavTest window inside AppTheme.